In the wizard step for choosing a target, the four options (calories, distance, duration, workouts) currently appear as on/off switches. Choosing a target reads as picking one option, not toggling settings. They should look and behave as Material buttons, consistent with the rest of the app.

Right now the binding for the select-target view casts the four child views, bindings[1] through bindings[4], to SwitchCompat. It hands them to the base binding's constructor, which stores them as btnTargetCalories, btnTargetDistance, btnTargetDuration and btnTargetWorkouts. The root LinearLayout is bindings[0] and stays as it is. The cause is the layout choice itself: switches suggest independent toggles. The fix is to make these elements MaterialButtons. The field names already start with "btn", so the layout was probably meant to hold buttons all along.

The layout XML is the source of truth. The abstract binding class changes its imports, field types and constructor signature to match, and this implementation changes its casts. If these disagree, a ClassCastException comes at inflate time. Any caller that uses isChecked or a checked-change listener on these fields probably needs to switch to click handling, and I still need to check for that. A test should inflate the view and confirm all four fields are MaterialButtons and each one responds to a click.